The load-more helpers in this adapter are hard to read. In bindRecyclerViewLoadMore, the parameter is called LoadMoreHolder, the same as its type, so it reads like a class reference. The scroll listener casts things it does not need to cast, and it looks up the adapter through the RecyclerView instead of using the one the listener belongs to. Tidy this up to match the naming cleanup elsewhere in the project, without changing load-more behaviour.

Right now bindRecyclerViewLoadMore takes a parameter named LoadMoreHolder and passes it on, together with a new LinearLayoutManagerOnScrollListener, to the three-argument overload in RecyclerBaseViewAdapter. That overload is being renamed to loadMoreHolder as well, so I rename the parameter here to keep the two consistent. It is purely cosmetic because the value is just forwarded. In the listener's scroll callback, totalItemCount comes from a LinearLayoutManager cast, but getItemCount is already on the base LayoutManager, so I drop that cast. findFirstVisibleItemPosition still needs the cast, so that one stays. The trigger condition is untouched: loadMoreEnable, not already loading, totalItemCount greater than visibleItemCount, and the gap within firstVisibleItem plus visibleThreshold.

The one change with some substance is what gets passed to onLoadMore. Today it is recyclerView.getAdapter() cast to RecyclerBaseViewAdapter. That cast throws if some other adapter, such as a wrapper, is installed on the view. I want to pass the adapter reference the listener already holds instead. I still need to check where adapter is declared and that it is assigned when the listener is bound, before the first scroll event; otherwise onLoadMore would get null. A test should bind a real LinearLayoutManager, scroll to within the threshold, and check that onLoadMore fires exactly once with the bound adapter and not again while loading stays true.